The audio info requester casts every result of getVariable to the type it has just asked for by class, even though that class already names the type. The casts add noise and compiler warnings. The accessors should read cleanly with no change in behaviour.

Right now getAudioIn, getAudioOut and speakersConnected each call getVariable with a class literal and then cast the result to that same class. The inherited getVariable in VariableSetRequester probably has, or is about to get, a generic signature that returns the requested type. If so, these casts are redundant and draw "unnecessary cast" warnings. One neighbouring requester gets the same clean-up, the Clip cast in DeleteClipRequester. I will check that getVariable's signature really is generic before removing anything, because without that the code will not compile.

Behaviour should not change. A null result still comes back as null, and the nbSensor null check stays as it is. I am leaving the UInt32Type cast on nbSensor.getValue() alone, because getValue is a different method and its return type is not tied to a class argument. There is no new logic, so a test only needs to confirm that the accessors still return the typed variable or null, and that speakersConnected is true when the sensor value is 1.